The video compress screen should use the same shared utility library as the rest of the app. It still depends on an in-house file helper package for copying files. It also calls a toast method with a one-letter name whose meaning is unclear, and it refers to banner adapter members by names the adapter no longer uses. Beyond getting it to build, the screen should learn the width and height of the video being previewed, so the compression step works from real dimensions rather than unset values. Toasts and file output should otherwise behave as they do today.

Right now the compress activity copies each compressed result to a new /myTemp path with `FileInfoUtil.copy`, from the local `util` package. It shows success and failure with `ToastUtils.b`, a name that says nothing about what it does. The banner setup sets `adapter.currentPos`, updates it in `onPageSelected`, and assigns `adapter.listener` an empty anonymous `MyBannerAdapter.OnBannerClickListener`. The music, document and conversion-record screens are moving off the same local helpers onto the blankj utilcode classes, so this screen has to follow or it stops compiling.

Most of the work is one-for-one renames. I use `FileUtils.copy(srcPath, dstPath)` from `com.blankj.utilcode.util` for the copy and `ToastUtils.showShort` for the `com_suc` and `com_def` messages. The adapter field is now `currentPosition`, so the initial assignment to 0 and the page-selected update both change. The real change is in the listener. The adapter now exposes `MyBannerAdapter.PlaybackListener`. I implement its `onVideoSizeDetected(int w, int h)` to store the values in the activity's `width` and `height` fields. Before this, the listener did nothing, so those fields were probably never filled from the preview. I could read the dimensions myself with a metadata call per path, but the adapter is already preparing the video for playback. Taking the size from its callback avoids a second decode.

Edge cases matter here. The callback fires for whatever video the banner is playing, so `width` and `height` probably follow the page the user is on, not the file being compressed. This is close to the existing comment that the bitrate comes only from the first path and is reused for every file. If compression starts before any size is reported, the fields keep their earlier values, probably 0, and the compress call still needs a look for how it handles that. The batch stays sequential, with `comPos` moving forward in `onSuccess`, and any `onError` still stops the whole run. I keep that as it is.

A test should check that compressed output ends up as a copy at the new /myTemp path. It should check that the right toast string appears at the end of a batch and on an error. It should also check that a size reported by the adapter is what the compression step reads for `width` and `height`.